The profile header holds on to whichever user it was built with. After a later bind brings in a different or refreshed user, its ownership checks, such as whether to offer the add-label button, still go by the original user, and they crash when no user was supplied at construction. A bio can also stay hidden after rebinding. The header should always reflect the user it most recently displayed.

Right now `user` in MeHeaderVH is set once from the constructor's `profileInfo?.user`, and the doc comment says so outright: no later call to setProfile or updateProfileInfo changes it. `bindUser` renders avatar, labels and sign from its `userInfo` argument, but every `user?.uid` check still reads the stale field. In `renderLabels` the add-label tile is gated on `GalvavikConfigSp.isCurrentUser(user?.uid!!)`, which throws whenever the two earlier conditions hold and the holder was created with a null `profileInfo`, even if `bindUser` has since received a real user. I plan to assign `user = userInfo` at the top of `bindUser`, after the null guard so a null argument does not wipe a known user, and to rewrite the comment so it says the field follows the latest bind. I prefer this to passing the uid into each helper, because every check already reads the field. I also plan to drop the `!!`, which means checking that `isCurrentUser` takes a nullable uid and returns false for null.

Separately, the non-empty sign branch sets the text and colour but never makes `tvSign` visible. I expect the empty case elsewhere hides it, so a header first bound with an empty bio and then rebound with one keeps it hidden. I will set VISIBLE in that branch. Tests should bind a null-constructed holder with a current user and expect the add-label tile without a crash, rebind to another user and see the tile go away, and go from an empty bio to a non-empty one and see the sign shown.